Several call sites expect `AdService` to answer to names it does not have today, for example `loadAd`, `loadSplash`, `showSplashAd`, `openSplash`, `showAd`, `request`, `requestAd`, `showRewardAd` and `showInterstitial`. Those calls fail because the interface only offers `initAd` and the `load*Ad` methods. Each of these names should work on every `AdService` implementation and trigger an existing load path. Implementers should not have to write anything new.

Today `AdService` declares one method per ad format: `loadExpressAd`, `loadFullScreenAd`, `loadRewardAd`, `loadPopupAd`, `loadBannerAd`, `loadCardAd` and so on. Splash-style setup goes through the existing `initAd(Activity, String, AdLoadListener)`. Callers that use the other names have nothing to bind to. Making those names abstract would force every implementation to add them, and each would just forward anyway. So I'll add default methods on the interface that delegate to the methods implementers already provide. Implementations stay untouched, and any of them can still override an alias if it needs different behaviour.

The Activity-based aliases (`loadAd`, `loadSplash`, `showSplashAd`, `openSplash`, `openSplashAlt`) all route to `initAd`. The ones without a listener parameter pass null. I need to check that every `initAd` implementation tolerates a null `AdLoadListener`. The builder-based aliases keep the caller's listener type: `AdRequestListener` ones go to `loadExpressAd` or `loadFullScreenAd`, and `AdEventListener` ones go to `loadRewardAd`, `loadPopupAd` or `loadBannerAd`. Which method each name reaches is a deliberate choice, so it should be stated explicitly and not left to guesswork.

Alongside this, `PubService` gets static accessors and convenience show methods, and `MixVideoCache` gets its own forwarding defaults, so callers reach the same services by these names. A test should use a stub `AdService` that records calls. It should assert that each alias invokes exactly the intended underlying method with the same builder, activity and media ID. It should check that the listener is forwarded, or that null is passed for the splash-open variants. It should also confirm that an implementation overriding an alias is not bypassed.